The typed helper methods in StyleOperator have unclear names, `create2` and `set2`, which say nothing about what they do. Give them descriptive names that show they create and set a style sheet, so the operator is easier to read and maintain.

StyleOperator overrides the generic `create(String, JsonParams)` and `set(Object, JsonParams)`. Each one delegates to a strongly typed helper, `create2` and `set2`, which respectively return and take `StyleSheet`. The "2" suffix carries no meaning. It only marks these as second variants of the overridden methods, so a reader has to open them to learn their purpose. I will rename them `createStyle` and `setStyle` and leave their bodies alone. `createStyle` still logs, calls `applyHref` when `href` is present, and returns `app.getStyleSheet()`. `setStyle` still only logs.

I considered overloading `create` and `set` with the typed signatures instead. Overloads next to the overridden `Object` versions would make dispatch harder to follow, so distinct names are cleaner. Both overrides must now call the new names. Other callers of `create2` or `set2` elsewhere in the project probably need updating too, and I still need to check for them. Behaviour does not change, so a compile plus any existing operator tests should confirm it.